After a dine-in order is paid for, or a take-out or dine-in order is placed, reopening that restaurant's menu should show an empty selection. It currently keeps the previous dishes, so a customer can reorder them by accident. When dishes are added to a placed dine-in order, only the new ones should be submitted. The tests never catch this because they write the cart directly and never go through the menu. The order tests should build their carts by tapping through the restaurant page and menu as a customer would, and check that each placed order leaves the menu empty.

Right now the DDF order test fills the table form, submits it and taps the "now" button in the bottom bar. It then takes the next started intent from the shadow application, clears `app.selectedCart`, inserts a hand-built 老北京炸酱面 entry with an option string, and relaunches the intent as `SelectedMenuActivity` with `menuType` 2. That skips the menu, the category list and the remark screen entirely. It also means the test never sees what the app keeps in its cart once an order is done. The inside-order and take-out tests do the same through `dish(...)` and `app.cartItems`. A cart that is never emptied after placing an order can't show up in any of them.

I want the tests to drive the real screens and reach the same pricing screen. In this test, that means opening category row 1 from the menu the DDF flow lands on and tapping dish row 1 in `cuisine_lv`. On the remark screen I choose option 1 of group 0 with the now-shared `pick`, confirm, tap plus so there are two, confirm again, go to the selection through `cuisine_title_bar_right_btn`, and order. The meal, service and tea amounts asserted on the pay screen don't change, so this is a real cross-check that the UI path gives the same result as the old injected cart. The small helpers `menu`, `category` and `add` go into `SelectedMenuActivityTest` so all three order tests share them. This test only needs `menu`, `category`, `pick`, `tap`, `tapRow` and `text`, plus `LinearLayout` for the options container. The `shadowOf` import is no longer used.

The new assertion comes after the trade number check. I reopen restaurant 101 through `RestInfoActivity` and its dine-in button, and the title bar's right button should read the plain `select_menu` string. That string is probably what the menu shows when nothing is selected. I infer this from how the button is used; the menu activity still needs a look to confirm. The failed-payment toast comes earlier in the flow, so the cart is evidently meant to be cleared when the order is placed, not only when payment succeeds. The app code that keeps carts per restaurant and per menu type also needs checking, to find where clearing belongs for DDF, take-out and dine-in.

One case gets lost: the old entry carried an option segment with fewer parts, which the parser was supposed to skip. Driving the real menu can't produce that, so if it still matters it belongs in a unit test closer to the parser. The other tests should also pin the add-dishes path: the amount shows only the new dish, and the menu is empty afterwards too.